The EmulatorChecker's TelephonyManager lookup compares against bare numbers: a raw API level and a raw permission result. A reader has to recall what those numbers mean. Use the named platform constants instead, so the check reads plainly and is easy to review, with no change in behaviour.

Right now getTelephonyManager gates on Build.VERSION.SDK_INT < 29 and then tests whether checkSelfPermission returns 0 before it asks for the system service. Both numbers are correct. 29 is Build.VERSION_CODES.Q and 0 is PackageManager.PERMISSION_GRANTED. But nothing in the code says so, which is the whole problem. The same cleanup is going through the rest of the security package, with magic numbers becoming named constants. So I'll follow that here rather than leave a comment beside the literals, because a comment can drift from the value.

The swap means importing PackageManager. Each comparison keeps its operator and its value, so the behaviour is identical. The strict less-than against Q stays exactly as it is. The permission and service names still come from the decrypt calls, and I leave those untouched. No new test is needed beyond confirming the code compiles and that any existing checks on this method still pass. The rest of the file probably has more literals like these that are worth a look later.